The VPN checker always queries a fixed IP-intelligence address, so the lookup endpoint can't be pointed elsewhere (for example a mirror or a local test server). It should come from the plugin's config. Also, an IP scoring exactly 0 is never added to the Accepted list, though it should be.

Right now the join listener builds the lookup address from a hardcoded check.php URL, then appends the ip, the contact email and the flags. I want the base to come from the "url" key in plugin.getCustomConfig(). The email is already supplied separately. Reading it at join time means a reload picks it up. That only holds if the reload command refreshes the same config object, though. Today it builds a fresh YamlConfiguration, so it should load into plugin.getCustomConfig() instead. If "url" is missing, getString returns null and the request goes to a bogus address, so the default config.yml probably needs the key too.

The other bug is the accept branch. It requires responseDouble > 0, so a clean score of exactly 0 skips the Accepted list and falls through to the else branch. I'm making the lower bound >= 0 instead. Negative values from the service are error codes and should still reach the else branch.

Tests should write config.yml with a url pointing at a local fake server. Then they should check three cases: an IP scoring 1 lands in Denied, 0.4 lands in Accepted, and a negative score lands in neither.